The elevation lookup still depends on the project's old local helper types: an app-services handle that it casts down to the concrete app class, a home-made charset holder, a private line-sequence type, a separate diagnostics collector and the old elevation response class. The rest of the code has moved to the shared application container, the standard Kotlin and crash-reporting types, and the current elevation result type. The lookup should work against those too, with the same request, parsing and error reporting as today. Until then it cannot be wired up alongside the migrated code, and failures do not reach crash reporting the way other components report them.

The repository posts a serialized LocationList to the Open-Elevation lookup URL with 30-second connect and read timeouts. On a 200 it reads the body line by line, joins the lines without separators and deserializes the result. Any other status drains the error stream, records an exception that includes the status code and throws IOException. Each catch branch records the exception and rethrows a fresh instance of the same kind. If the URL connection is not an HttpURLConnection, no request is made and an empty response object is returned. Today the listener is typed as AppServices and cast to App. The code calls ensureReady() before using getJsonConverter(), and it relies on CharsetHolder.charset, a LineSequence cast and DiagnosticsCollector.

The underlying need is consistency. Neighbouring code, such as the Strava upload status worker, already uses AppContainer and GsonHolder. This class still names the old wrappers, so it cannot be constructed from the container the rest of the app passes around. I'll type the field and constructor parameter as AppContainer and drop the cast. I'll take the Gson wrapper from getSingletonPrefs(), which returns a GsonHolder. The charset becomes Charsets.UTF_8, and the iterator comes from casting ChartUtils.lineSequence(fin) to kotlin.sequences.Sequence. FirebaseCrashlytics.getInstance().recordException takes over from the diagnostics collector. The declared return type becomes ElevationResult, and the non-HTTP fallback becomes a no-argument ElevationResult.

I could keep a thin adapter over AppContainer that mimics the old App and its ensureReady(), but that would preserve exactly the indirection the migration removes. Going straight to the container keeps this class in line with the worker code. The catch is that the explicit readiness call goes away. I need to confirm that getSingletonPrefs() initializes its Gson lazily, or that the container is already set up when this is invoked. Otherwise the first call could hit an uninitialized holder. That needs a look before I rely on it.

The edge cases carry over unchanged. The non-HTTP path still returns an empty result without sending anything. The non-200 path still reads getResponseCode() after disconnect() to build the message. Each catch branch still records the caught exception and throws a new, messageless one of the same category, so callers see the same exception types as before. I'm only changing names and types in this work, not that behaviour. Because the old empty response was built with an explicit 0 and the new one has no argument, I should check what the no-argument ElevationResult holds by default. Callers that inspect an empty result should see something equivalent.

Other code has to move with this. The ElevationProvider interface's lookup signature must return ElevationResult. Whatever constructs ElevationRepository has to pass an AppContainer. Consumers that read fields off the old response type need to read the new one. The GsonHolder.fromJson(Class, String) call has to accept ElevationResult.class. Any remaining use of CharsetHolder, LineSequence or DiagnosticsCollector elsewhere probably goes in the same sweep, though other files may already be done.

A test should fix the observable contract with a stubbed connection. A 200 response whose body spans several lines should deserialize into the expected ElevationResult. A non-200 response should throw IOException after an exception mentioning the status code is recorded. A non-HTTP connection should yield an empty result with no output written. The request body should be the UTF-8 encoding of the Gson-serialized payload, so non-ASCII content goes out byte-for-byte as expected.